When a wallet transaction-details list has no records at all, the screen shows only the "no more" footer on an otherwise empty list. Users can't tell that the history is empty. On an empty first page, the screen should show the layout's blank placeholder instead.

The fragment handles each page reply in two branches. In the first, a reply shorter than MyUtils.PAGE_SIZE appends the data and inflates the usage_footer. In the second, paging ends only on an empty body: it turns load-more off and adds the same footer. Neither branch ever reveals R.id.blankView. So a user with no records sees an empty list with a footer, and nothing says there is nothing to show.

The fix is to make blankView VISIBLE only when page is still 1 and the body is empty. That condition is the only real "no data" case. An empty later page just means the end of the list. I want to keep the footer logic as it is and add the check inside each existing short-reply branch rather than restructure them. In the first branch the size check alone is not enough, because a short but non-empty first page must not show the placeholder, so I also test isEmpty(). In the second branch the body is already known to be empty.

The `view` reference still needs a look: it has to be reachable from the callback. A test should cover three cases: an empty first reply shows blankView; a non-empty short reply keeps it hidden; an empty later page keeps it hidden.